The profile view model loads settings by calling the raw backend API client directly and reads the "phone number token" preference itself to build the request. That puts backend and preference details in the UI layer and makes the profile screen hard to test without a real client. Settings loading should go through the settings repository instead, so one place knows how a settings request is built. Profile refresh must behave exactly as it does now: same card tokens, same phone token, same error handling.

Right now `ProfileViewModel` has an `apiCaller` getter that returns `ApiClient.api`. It also reads `phoneNumberToken` through a `PreferenceDelegate` keyed "phone number token". A private `Api.getSettings(multicards)` extension joins each card's `transactionAccessToken` with "," and passes that, the phone token and null to the backend call. So the view model knows the API client, the preference key, and how the multicards become a token string. That work belongs in the repository layer.

I'll give `SettingsRepository`, which already wraps `SettingsDao`, a suspend method that builds the same request and returns `Settings` without storing anything. Persisting stays with the callers, as it does today. In the view model I keep the names `apiCaller` and `getSettings(multicards)`, retyped to the repository, so the existing call sites and the initial versus refresh error logic in `invokeByVoyage` stay as they are. `apiCaller` will point at `tokenRepository`. It probably holds the resolved `SettingsRepository`, but I need to check that it is the same instance the rest of the view model uses for storage. I could inject `Api` into the view model instead, but that leaves the preference and the token formatting in the UI layer.

The edge cases have to match the current code. An empty multicard list still gives an empty joined string. A missing phone token is still passed as null. The third argument stays null. The view model no longer needs the `ApiClient`, `Api` or `PreferenceDelegate` imports. A test should check two things. First, the repository sends the comma-joined transaction access tokens and the stored phone token. Second, the view model, given a fake repository, asks it for settings using the current multicards.